Starting BridgeActivity by its own intent currently leads nowhere. It never shows the legacy screens, so a signed-in patient who lands there sees nothing useful. Opening the bridge should bring the patient to the legacy splash and then on to their dashboard, as it does elsewhere in the app.

Right now BridgeActivity.onCreate only calls super. Nothing sets up or forwards a Flow history. The legacy screens, starting with the splash, look up PatientSignUpActivity to find their Flow, so they cannot run inside the bridge at all. I won't give the bridge its own Flow host with a KeyChanger, even though the imports suggest that route. Instead the bridge hands its history over. It builds PatientSignUpActivity.createIntent(this), attaches History.single(DialogScreen(SplashKey.create(), null)) with Flow.addHistory and BasicParceler, starts that activity and finishes itself. The bridge then never lingers in the back stack. onNewIntent stays as it is.

Routing SplashKey and DashboardKey through PatientSignUpActivity's Flow means the analytics screen mapping would try to handle them. So canHandleFlowScreen in AnalyticsEvent should exclude both. The test should sign a patient in and start the bridge from the current activity. It should then check that the sign-up activity is reached and that the dashboard settings view is shown along with "patient1".